The click-handling code in ProductMenuFragment calls the AspectJ `Factory` through one-letter methods such as `a`. These are hard to read and hard to check against the runtime library. The calls should use the library's descriptive names, so the join-point setup is easy to follow and matches the other fragments.

Today `initJoinPoints` builds `clickJoinPoint` through `factory.a(...)` twice. The outer call makes the static join point at line 337 and the inner one makes the method signature for `onViewClicked(View)`. `onViewClicked` then calls the static `Factory.a(clickJoinPoint, this, this, view)` to get the runtime `JoinPoint`. Because all three are named `a`, the reader has to count arguments to tell them apart, and it is unclear whether they match the real AspectJ runtime API. The sibling fragments (PayKeyBoardFragment, ProductSearchResultFragment, SettingIndexFragment and others) are moving to `makeSJP`, `makeMethodSig` and `makeJP`, so this file should follow the same pattern.

I will only rename the calls. The signature strings, the line number 337 and the argument order stay as they are, since ProductMenuFragment$AjcClosure1 reads the fragment, view and join point by position. `SingleClickAspectJ.a()` stays unchanged in the lines I touch; whether it gets a descriptive name too still needs a look. The check that matters is that the file compiles against the runtime's real method names. A test should also confirm that a click on mTvBack, mTvSearch or mLlSearch still goes through the single-click aspect to the handler.